In PotatoEmulator, the local variable inside buildActionUrl is named json, but it never holds JSON. It holds a URL-encoded query string that ends up as the full action URL. The misleading name confuses anyone reading or maintaining the server-posting code. It should be renamed to reflect its real content, and behavior should stay exactly the same.

buildActionUrl assembles a form-encoded string of key=value pairs joined with "&": action, login, driver, and crc. Each key and value goes through URLEncoder.encode with UTF-8, and crc is the hex of driver.crc32. It then prefixes options.get("actionURL") and "?". On any exception it prints the stack trace and returns null. Nothing in it is JSON, yet the accumulator is called json, which suggests a JSON body is being built for postToServer. That is misleading.

I'll rename the variable to query throughout, including its declaration, each append, the prefixing step, the null in the catch, and the return. The name describes the query string for most of the method. It is slightly loose for the final value, which is a full URL, but it is much more accurate than json. The variable is local, so no callers or other code need to change. The output string and the null-on-failure behavior stay identical. A test that builds the URL with fixed options and a known crc should give the same result before and after the rename.